PackDiffCallback overrides its list-diffing hooks under short, unclear names (a, b, d, e). These do not line up with the callback contract the framework calls, so pack list updates may not be computed as intended. The overrides should use the standard callback method names, keeping their current behavior.

PackDiffCallback reports every item pair as the same item, so changes appear as content updates and never as moves. It compares contents with DataItem equality and reports sizes from oldList and newList. The problem is the names. The four overrides are called a, b, d and e. They are meant to be the diff callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The same naming problem is being fixed across the project: fragment lifecycle hooks, ActivityResultContract methods, pager and recycler adapter callbacks. I could leave the short names and rely on matching signatures, but they are unreadable, and against the real base class they probably don't override anything.

So I am renaming each override to its standard name and keeping every body as it is. The size overrides need care because the mapping is crossed: e becomes getOldListSize and d becomes getNewListSize. A test should pin down that the old and new sizes are not swapped. It should also confirm that an equal DataItem at a position produces no change and a different one produces a content change rather than a move.